The shared date, toast, string and view helpers are called under inconsistent names across the app. Sibling fragments even call different names for what looks like the same attachment-rendering job. The helper layer is being consolidated onto one agreed set of names, and this hazard list screen still calls the old ones, so it will not build against the consolidated helpers. The screen should compile and behave exactly as it does now: the date pickers, their validation toasts, and the "today" and "this month" shortcuts must not change. Keeping every caller on one vocabulary makes the utilities easier to find and maintain.

This list fragment uses the helper layer in three ways. It formats dates with MyDateUtil.format and the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". It shows validation messages through ToastUtil.show. It fills the "this month" shortcut from MyDateUtil.getMonthStartDate. Other callers move together: the backlog and add fragments, the star detail fragment, and more. In them, date formatting becomes formatDateSafe, string helpers become isBlank, equalsTrimmed and toDouble, and attachments go through renderAttachments. This file has to follow, or it stops compiling against the renamed helpers.

I rename the call sites only. I do not add local wrappers or keep the old names as deprecated aliases inside the helpers. Aliases would leave two vocabularies alive, and removing that is the point of the work. The new names are formatDateSafe for the date formatter, showToast for toasts and firstDayOfCurrentMonth for the month start. Each is a direct replacement for one old call, with the same arguments, so the pattern strings and every Chinese message text stay as they are.

The logic around these calls must survive untouched. The start-date picker has two paths. When an end date is set, it accepts the chosen date only if it is at or before that end date; otherwise it toasts "请选择正确日期". When there is no end date, it compares the chosen date against now. It gets now by formatting to "yyyy-MM-dd HH:mm" and re-parsing, which truncates to the minute, and it rejects anything later with "不能比当前时间晚". A ParseException toasts "选择失败". The end-date picker first requires a start date ("请选择发现日期") and then accepts a difference of zero or more. The minute-truncating round trip relies on the new formatter producing exactly the same text for that pattern, so I still need to look at formatDateSafe. The "Safe" in the name suggests it handles something differently from the old formatter, perhaps a null date, but a non-null Date with a given pattern should give identical output.

While reading the start picker I notice something odd. After the try/catch, it sets the start field to the "yyyy-MM-dd" form of the chosen date unconditionally. That overwrites the validated value and even the rejected cases. This is a behavioural question that deserves its own look. I keep this work a pure rename so nothing here shifts at the same time.

The month shortcut sets the end field to today as "yyyy-MM-dd" and the start field to the month-start string. I need to confirm that firstDayOfCurrentMonth returns the same format as getMonthStartDate did. If it returned a different pattern, the end-date picker's "yyyy-MM-dd" parse would later fail on that value. The "today" shortcut only swaps the formatter. Elsewhere in the project I should search for leftover uses of the old names, since a missed caller fails only at compile time.

The tests should pin down several things. Choosing a start date after the set end date toasts "请选择正确日期". Choosing one later than the current minute with no end date toasts "不能比当前时间晚". An end date before the start date is refused, and an equal one is accepted. "Today" fills both fields with the current date as "yyyy-MM-dd". "This month" fills the start with the first day of the current month in that same format, including on the first day of a month, where start and end coincide.